The conference dialog sizes two widgets, the conference description text and the table, with a bare -1 for the "no preferred width" part of their layout hints. That magic number hides its meaning. The hints should state their intent through SWT's named constant, with no change in how the dialog lays out.

In ConferenceDialog two layout hints are built with GridDataFactory. One is for the conferenceDescription StyledText and the other is for the table from tableViewer. Each passes -1 as the width to hint(...), next to heights of 75 and 100. SWT's sentinel for "use the computed size" is SWT.DEFAULT, which is -1, so the code works. But a reader has to know that value to see that the width is left to the layout and only the height is fixed.

I'll put SWT.DEFAULT in place of the literal at both spots. SWT is already used in the file, as in SWT.BORDER and SWT.NONE, so no import is needed. The value is the same, so layout behaviour stays as it is, and there's nothing to test past a quick look at the dialog. I'll also scan the rest of the class for other bare -1 size hints so they read the same way.